The HangMan tests repeat the same loop, guessing a letter not in the word, in several places with different counts. The one shared helper can only do exactly six misses. The tests should state how many misses they want in one readable way, so the intent is clear and easy to change.

Right now `lose()` always guesses `letterNotInWord()` six times. `sixthMissLosesAndShowsWord` cannot use it because it needs to stop after five misses and check that `game.state` is still 1. So that test writes its own loop for five misses and then makes a single extra `guess(letterNotInWord())` for the sixth. That means the same idea is spelled three different ways. I'd rather replace `lose()` with a helper that takes the number of misses. Keeping `lose()` and adding a second helper next to it would leave two names for the same action.

The parameterised helper does just what the loop did, with a variable count. The round-reset test calls it with six, where it used to call `lose()`. The losing test calls it with five and then with one. Each assertion still checks the same thing: state 1 after five misses, state -3 after the sixth, and the revealed word equal to `theWordString`. Other callers of `lose()` probably exist only in this file, but I should search to be sure.